The armour-definition classes, the emerald armour among them, keep their shared armour material in a local variable named `enuma`. The name gives no hint of what it holds, so anyone reading or editing these classes has to trace it back to `EnumHelper.addArmorMaterial` to see that it is the material passed to every piece. The material variable should get a descriptive name, used consistently across the armour classes, so the code reads clearly. Stats, registry names, creative tab and other behaviour must stay exactly as they are.

The emerald armour constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "EMERALDARMOUR", the texture "justores:emeraldarmour", durability factor 15, reductions {4, 7, 8, 4}, enchantability 100, a null sound and toughness 1.75. It stores this in a local called `enuma`. Four lambdas then capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with render index 0 and its own translation and registry name. What `enuma` is meant to stand for is unclear, and nothing about it says "material". That is the whole problem: it costs readability, not correctness.

I am renaming it to `armorMaterial`, which says exactly what it is. I use the American spelling even though the class and its strings say "armour", because the type itself is `ArmorMaterial` and the sibling classes (copper, aquadite, adamantite, onyx) get the same name. One name across every armour class matters more than matching this file's British spelling. I am not moving the material into a static field or a shared helper. That would change when `addArmorMaterial` runs relative to the constructor, and it goes beyond a naming cleanup. Creating the material once outside the lambdas stays as it is, so all four pieces still share one instance.

The rename is purely local. The variable is effectively final and the lambdas capture it, so renaming it at the declaration and at all four uses keeps it compiling with the same semantics. Every string literal stays untouched, including "EMERALDARMOUR", the texture path and the registry names, because those are what saves and resources key on. The comment above the declaration describes values, not the variable name, so it needs no edit. The other armour classes need the same treatment. In the adamantite boots I also want to rename the `$_dependencies` map in the tick override while I am there. Any remaining armour classes not yet touched still need a check for leftover `enuma` uses.

There is no behaviour to test beyond the build. A useful check is that the project compiles and that the four emerald pieces still register under the same registry names with the same material values. A registry-level test asserting those names would catch any accidental edit to the strings.